The shared UI, popup, bottom-sheet, logging, navigation and view-model APIs that the social-account connect screen relies on have been renamed and partly reorganised, so this screen no longer matches them and will not build. The screen should be brought back in line with the current shared APIs without any change in what users see or do: error popups, disconnect confirmations, the Google login loading state, linked-account button visibility, tap throttling and the set-password hand-off should all behave as they do today.

This fragment handles connecting and disconnecting social logins. It shows error popups with a title, a message and a confirm action. It opens bottom-sheet confirmations through BottomSheetBuilder and branches on Direction. It tracks an in-progress Google login with a processing flag. It reads and clears a pending LoginType on the activity-scoped connectViewModel. It refreshes connect and disconnect buttons from the list of linked login types. Button taps are throttled with throttleFirst and collected on lifecycleScope. All of that goes through shared helpers, and those helpers now use different names.

The cause is the rename on the shared side, not a fault in this screen's logic. The other fragment using BottomSheetBuilder still calls setOnPopupButtonClick, which also has to become setOnButtonClick, and my two onButtonClick calls need to change to match. The rest I take from the current shared code. The error-popup helpers now take content, onClickListener and buttonText in place of msg, confirmAction and confirmText. The login type on connectViewModel is a plain loginType property rather than a getter and setter pair. The processing flag is an isLoading property. The linked-accounts query is getSignInMethods. The debug logger is ZuicyUtils.logMessage. The navigation guard is Utils.navigateIfNotCurrent. The flow helpers now live in the animation package, and the collector is collectInLifecycle. The connect-status layout calls its icon wrapper iconContainer. I should confirm each of these against its declaration before relying on it.

I could add thin aliases in the shared code so the old names keep working. That would leave two names for the same thing and hide the migration. Editing this call site is simpler, and it matches how the other fragment was handled. I also keep named arguments on the popup calls instead of switching to positional ones. That way a parameter-order mismatch can't silently swap the title and the content.

The ordering in the REQUEST_CODE_SET_PASSWORD branch needs care. The comment says the login type is cleared before the disconnect is applied, so that a second delivery of the code finds null and does not disconnect twice. With a property, that means reading loginType, assigning null, and only then calling applyDisconnect. It also relies on the property being backed by the same shared activity-scoped state the old accessors used, and I probably need to check that it is. In loginWithGoogle, isLoading = true still has to come before showLoading. In handleGoogleToken, isLoading = false still follows the connect call. I update the comment that refers to the old setter so it still points at the right pairing. The throttled clicks must stay bound to lifecycleScope, and I will check that collectInLifecycle has the same semantics as collectIn. If it doesn't, collection could outlive the view or start too late.

Beyond this file, the other users of the renamed helpers probably need the same treatment. I'll search for remaining uses of collectIn, logDebug, navigateIfNeed, getLinkedAccounts and the old popup parameter names. The connect-status layout binding must expose iconContainer, and that still needs a look.

A build is the first check. Beyond that, a test should cover four things. A second delivery of REQUEST_CODE_SET_PASSWORD must not trigger a second disconnect. The age-error and disconnect-failure popups must still finish with the side-slide transition when confirmed. The missing-email popup must still show its custom button text. Button visibility must follow the returned sign-in methods, and must be left untouched when the query returns null.